The type that carries an element's anchor point together with its horizontal and vertical alignment is called ElementPosition. That name hides the alignment half, and it collides in meaning with the separate per-element position blocks. It should be renamed to PositionAndAlignment across the code base, including the meridian bitmap image constructor.

Every drawable element is handed one object that bundles a point with a HorizontalAlignment and a VerticalAlignment. Some builders pass CENTER/CENTER. The rectangular hand uses BOTTOM so its center anchors the bottom edge, and LinearElement derives both alignments from the line's direction. DrawableElement already exposes setPositionAndAlignment, yet the type is named ElementPosition, and it reads like the elementPositionBlock functions that are passed alongside it. Renaming the type to PositionAndAlignment makes the parameter say what it carries.

I am choosing a plain rename, with no wrapper or alias, so the constructor arguments and their order stay as they are. In AdventureWatchFaceModel$meridianBox$MeridianBitmapImage only the import and the constructor's pos parameter type change. The other builders and elements need the same rename, and anything else that still refers to ElementPosition needs a look. A compile check plus the existing layout tests, such as LinearElement's alignment cases and RectangularElement's bounds example, should show that placement is unchanged.